The sleep screens call the shared scaffold, header and activity-card composables with argument names that differ from screen to screen. The same back callback, list state, header image or category text goes by several names. Callers should use one agreed set of parameter names, so the screens read alike and wire up the shared components the same way.

In the sleep series screen the scaffold gets its back handler as onBackClicked and its list state as listState. HeaderWithGradient takes headerImage, and RectangleActivityCard takes subTitle and onClick. Sibling screens pass the same things under other names, such as lazyListState, topBarColor, imageResource, categoryText and activityCategoryString. So each call site drifts from the others. The shared components are settling on onBack, lazyState, image, gradientColor, category and onActivityClicked. Every caller has to move to those names, or it probably stops compiling against the updated signatures.

Here I rename only the arguments: onBack, lazyState, image, category and onActivityClicked. The values passed stay as they are. Other labels, such as gradientColor, headerImageHeight, contentPadding and the card sizes, keep their current names in this file. I need to check that each one still matches a real parameter on the composable, because other callers pass the header height under different names. A build is the main check. A quick UI check should confirm that the header still scrolls with the list and that tapping a series card still reaches onSeriesItemClicked.